Two bugs in the point-from-point sheet. When the base is a stored job point or the current position, it accepts an empty offset and saves anyway. And when the screen turns while this sheet or the circle sheet is open, the system cannot re-create it. A missing offset should be refused for every base, and an open sheet should survive a rotation.

In validate(), p1 being null means a custom base. Only then does the code check the typed base coordinates txtP1X/Y/Z, and the offset fields txtP2X and txtP2Y sit inside that same block. So with a job point or the current position as base, an empty offset passes, and only the name prefix is checked afterwards. I'm moving the txtP2X/txtP2Y null and empty checks out of the custom-only block so they run for every base. I'll also update the doc comment to say the base coordinates are checked only for a custom base, while the offset and name are always checked.

For rotation, the fragment only has constructors that take a position. The system needs a public no-argument constructor when it re-creates a fragment. I'll add one that passes null, giving the full form without a current position, and add the same to CircleFragment. In the geometry test I'll save with a stored base and no offset, and assert that the sheet is still open. I'll also recreate the activity with the circle sheet open and assert the fragment is found afterwards.